In the chevron drawing of KoloControlArtwork, the half-icon size is held in a variable named `x`. It sits right next to coordinates such as `ax` and `ay`, so an expression like `ax - dx * x - dy * x * .86f` reads as if it mixed an x coordinate into both axes. Please give it a name that says what it is, so the geometry can be read and checked with confidence. Drawing output must stay exactly the same.

Inside the per-arm drawing, `icon` is half the cell clamped to 18..30, and then `x = icon / 2` is declared on the same line as the arm centre `ax` and `ay`. That value is used three ways: for the chevron tip, which lies `x` outward along (dx, dy); for the two base corners, pushed `x * .86f` sideways along the perpendicular; and for the square RectF passed to `recessed`. Because `x` is used for the y terms as well, it is easy to misread it as a coordinate instead of a length. The nearby comment already says "half an icon", so I'll rename it to `half` to match that comment.

This is only a rename. The arithmetic, the .86 factor, the one-pixel `on` offset and the bounds rectangle all stay the same, and the comment needs no change. I'll check every use in the moveTo, the two lineTo calls and the RectF so none keeps the old name and none picks up a different `x` that may be in scope. No test should see any difference, and a rendering snapshot, if there is one, should stay pixel-identical.